The VIP-upsell code points at its "heyo gold" key in several inconsistent ways: a bare `prefs.PrefKeys` import, `app.prefs.PrefKeys`, and assorted `Prefs.Keys` / `SourceKeys` / `ShopConstants` names. Every dialog trigger should use one agreed key holder, so the VIP dialog always receives the same gold source value.

In this match-video click handler, when `matchFragment.cardTimes` is zero or below, the code opens `HeyoVideoPrivilegeOpenVipDialog` with `PrefKeys.HeyoKeys.heyoGold`, imported from a bare `prefs.PrefKeys` package. Other call sites reach what is probably the same concept through `app.prefs.PrefKeys`, `Prefs.Keys.gold`, `PrefKeys.SourceKeys.gold` or `PrefKeys.ShopConstants.PRIVILEGE_GOLD`. The source check that gives the pager its taller 340 height only matches when the value passed in is the one being compared, so scattered constants can quietly break it. I am settling on `app.prefs.Prefs.HeyoKeys.heyoGold` everywhere rather than keeping `PrefKeys` as an alias, so one holder owns these keys.

Here the change is only the import and the single reference. The rest of the tap stays as is: the dialog, the "vip_page_appear" event tagged "from_free_match_end", and the exhausted toast. All the other callers need the same switch, including the capitalised `HeyoGold` and `HeyoChat` in the IM exception processor. A test should check that a dialog opened from this path reports the heyoGold source, and that the gold-source height branch still matches.